The MapActivity tests that check the initial map centre and the thumbtack pin result are unreliable. The map's base layer now comes up on a worker thread, so the tests can read the centre or move the map before the map view is ready. They should run against a fully initialised map and give the same result on every run.

Right now the tests build MapActivity with Robolectric's setup(), take the MapBuild from R.id.mb_map, and start asserting straight away. In the point-data test, that means checking the title, idling the main looper for one second, and then expecting the centre to equal the passed coordinates. In the type-2 test, it means calling moveTo and clicking iv_thumbtack. Because the base layer starts on a worker thread and centres the map on its extent once it is up, these steps can race that startup. Idling the main looper does not wait for the worker. The layer's recentre may also land after the test has moved the map.

I will make each test poll with TestUtil.waitUntil until map.mapView.getSpatialReference() is non-null, and only then carry on. A fixed sleep would be both slower and still flaky. The shared open helper in the other test class needs the same wait, and it has to declare throws Exception. A test should pin down that the centre and the pinned point are read only after that readiness check passes.